The fill-and-sign touch tool no longer builds against the current reader APIs. The render view's read manager, the page scroller, the page slot type and the form-fill undo manager now use different names for the calls the tool relies on. Other editors, such as text markup and the fill-sign controller, are already moving to the new names. The tool needs to compile again with its behaviour unchanged: the context menu is anchored at the overlay, pages are found under a touch point, coordinates are mapped to the page, and every edit is still recorded for undo and redo as it is today.

The tool is a touch handler that drags, scales and places signatures and fill items. It talks to four collaborators. It asks the render view's read manager to turn the overlay bounds into a screen rectangle for the context menu. It asks the `PdfPageScroller` base logic which `PageSlot` lies under a point and how to map a screen point into page coordinates. It reads a page index from a slot or from `mTarget` to fetch a `PDFPage` from `PdfPageService`. It records edits through `FillEditManager`'s undo manager. All of these calls now use old names. The read manager call is `toMenuAnchorRect`, the slot field is `pageNum`, the scroller calls are `findPageSlot` and `mapToPage`, and the undo calls are `addUndo` and `addAction`.

The cause is an API rename in those collaborators, not a logic fault here. The read manager is the same object that text markup code now reaches through `getPageInfo` and `toPagePoint`. Its screen-rect method is now `getScreenRect`. The scroller exposes `findPageAt` and `toPageCoords`. The slot and target carry `pageIndex`. The undo manager takes commands through `pushCommand` and `addCommand`. So I am updating call sites only. The arguments, the null checks and the flow around each call keep their current form. The menu is still skipped when the rectangle is null. The page lookups still return null when there is no slot or target. `toPageCoords` in this class still returns a zeroed two-element array when no slot is under the point.

The undo calls need the most care. The tool uses two different methods today. `addUndo` appears in the rect-move path, the reverse scroll-step path, the page-move path and the scale path. `addAction` appears in the page-turn path and the forward scroll-step path. I will map them one to one: `addUndo` becomes `pushCommand` and `addAction` becomes `addCommand`. I will not fold both into a single method. The two names probably carry different recording semantics, and merging them could change what undo does for page turns and scroll steps. I still need to check the undo manager to confirm the pairing before relying on it.

A wrapper or alias on the collaborators that keeps the old names would avoid touching this file. But the other editors are already calling the new names. Keeping both spellings would leave two ways to do the same thing, so I will rename the call sites here instead.

The field rename touches a risky spot. `pageNum` and `pageIndex` could differ in base, zero-based versus one-based. If the meaning changed along with the name, `PdfPageService.getPage` would fetch the wrong page. I still need to check that `PageSlot.pageIndex` and the target's field hold the same value the old field held. I will leave the redundant null ternary in `getPageRegionAt` alone, since it does not affect behaviour.

For verification, the module must compile. Then tests should cover these cases. The context menu appears at the overlay position and stays hidden when no rectangle comes back. Tapping a page picks the correct page, including the first and last page. Point mapping returns zeros off-page. A drag, a resize, a page move and a page turn can each be undone and redone exactly as before. The scroll-step pair matters most here, because its forward and reverse actions go through the two different undo methods.